Several client-side tests, including the mystical elk riding test and the creature render test, each build their own client overworld by hand. Each one lays a stone floor, creates a local player with a fresh profile, adds it to the world and joins the client. That boilerplate is duplicated and easy to get subtly wrong. The tests should share one way to get a joined client with a floor of a chosen size, so they stay short and consistent.

Today the elk riding test constructs a class_638 for the overworld with class_2874.standinOverworld. It calls floor at y 63 with radius 10 and creates a class_746 with a random-UUID GameProfile named "Rider". It adds that player with method_8649 and calls client.standinJoin with player(0.5, 64, 0.5). The render test repeats the same steps with radius 12 and a "Viewer" profile. I'm moving this into TestWorld as a static joinClient(floorRadius) that returns the local player. The tests then recover the world from rider.method_37908() as a class_1937. The tests only pass cw to spawn and similar helpers, so they probably don't need the concrete class_638 type, though I should check that nothing in the elk test relies on client-world-specific methods. The profile name becomes a generic "Tester". I need to confirm the elk test doesn't assert on "Rider".

TestWorld needs the class_638, class_2874 and class_746 imports. It already uses GameProfile and UUID elsewhere, or I have to add them. In the test, the UUID, GameProfile, class_2874 and class_638 imports go away. class_1937 stays because cw is now typed as it. The client local is still used later for riding input, so it stays. No behaviour should change: the floor radius and spawn positions are the same, and the existing assertions on turning with the rider and jumping from the charge should still pass unchanged.